The appointment arrival permissions screen's location connection-failure handler takes a parameter of an unclear type, `h`, and reads its resolution through an unclear `c()` call. It should use Google Play Services' resolvable exception type so the recovery flow stays understandable and keeps compiling against the shared callback interface.

Right now `onConnectionFailed` in `AppointmentArrivalPermissionsFragment` receives an `h` and calls `c().getIntentSender()` to build an `IntentSenderRequest`, which it hands to `locationResolutionLauncher`. Neither name says what it is, so the code is hard to review. The callback contract in `GoogleLocationCallbacks` is moving to `ResolvableApiException`. That means this override, and the one in `AppointmentLocationManager`, must switch types together, or they stop overriding the interface method. The code that calls `onConnectionFailed` probably needs the same look.

I only swap the import and the parameter type, and I use `getResolution()` instead of `c()`. The existing try/catch stays as it is, so a failure while building or launching the resolution intent is still caught, and the comment says the UI is refreshed through `onConnected`. A test should pass a `ResolvableApiException` into the callback and check that its resolution's intent sender reaches the launcher. It should also check that an exception thrown while launching is still caught.